Across the activities and fragments, many local variables and callback parameters carry unclear names: cursor2, POSITION, spinner_position, i and l, arg0 and arg1, and a Bundle called json that has nothing to do with JSON. This makes the listing, sorting and playlist code harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In MainFavorite, the playlist selection handler queries MyProvider.favoriteUri into a local named cursor2. That cursor is then handed to a new FavoriteCursorAdapter. Before that, the old adapter is cleared with changeCursor(null). There is no first cursor, so the "2" tells a reader nothing. I rename it to favorites. Further down, the saved spinner index read from "SPINNER_POSITION_FAVORITE" sits in an upper-case local named POSITION, which reads like a constant. I rename it to savedPosition. The bounds check against playlistAdapter.getCount() and the fallback to selection 0 stay as they are. The preference key strings must not change, or stored selections would be lost.

The same clean-up runs through the sibling classes. onItemSelected and onItemClick get position and id in place of i and l. The createLoader overrides take args in place of json or arg1. spinner_position becomes spinnerPosition. VideosBySort.newInstance takes sortOrder, because the value is a sort code and not a category. In MainLastView.playVideo, the redundant video alias goes away. These are local renames and parameter renames only, so callers are unaffected. The one exception is the protected static loaderIdSeed in VideoMedia. I rename it to videoLoaderId, and any subclass that refers to it still needs a look. Its value stays "VideoMedia".hashCode(). There is no new behaviour to test. A build plus a quick check that the saved spinner positions and the favourites list still restore is enough.